The tip constant called tipMonsterLevel has a misleading name. Its text offers to level up every character in the player's party, not monsters, and it sits beside a tip that really is about monsters. The name should say what the tip offers, and the wording players see must not change.

Right now tipMonsterLevel joins three pieces: a question asking whether characters level too slowly, the localized price from PayGateway.getLocalized(200), and a highlighted phrase saying every character in the party gains 5 levels. Nothing in that message is about monsters. The name probably came from its place in the list next to tipSmallMonster, which does deal with small monsters. Reading ServiceMenu, it looks as if two monster tips are listed in a row, and that misleads.

I'll rename the constant to tipPartyLevelUp and leave the string exactly as it is, so players see the same text. I'll do a clean rename and not keep the old name as an alias, because a second name for the same tip would just keep the confusion alive. ServiceMenu passes the tip through TipTexts.passThrough in its list, so that reference has to change in the same step. I still need to search the project for any other use of tipMonsterLevel; the compiler will flag any I miss. A check should confirm the menu shows the same tips in the same order with the same text as before.